TimelinePlayer's gesture handler cannot be handed to the pointer-input machinery as an ordinary suspend function value. Its entry point is a plain suspend method taking an AwaitPointerEventScope parameter, so the handler does not match the shape callers expect. It also calls the scope's restricted suspend functions from outside a receiver lambda, which the restricted scope does not allow. The handler should be usable directly as a suspend (AwaitPointerEventScope) -> Unit. The gesture logic and its early exits should behave exactly as they do now.

Right now TimelinePlayer exposes `suspend fun run(scope: AwaitPointerEventScope)`. The method captures `controller`, `taskScope` and `ready` once from the accessors, then waits for the first event. It returns early if the batch type isn't 1 or the first sample's tool type is 2. After that it runs `scope.awaitTouchSlopOrCancellation` and then `scope.drag`. AwaitPointerEventScope is a restricted suspension scope, so its members should be called with the scope as the receiver of a suspend lambda, not through a parameter inside an ordinary suspend method. Callers also want a function value, not an object with a method.

The fix is to make the class implement `suspend (AwaitPointerEventScope) -> Unit`. The body moves into a private `suspend AwaitPointerEventScope.() -> Unit` property named `run`, and `invoke` forwards to it. I keep `val scope = this` so the helpers that take the scope explicitly still work, for example `GestureAwaits.awaitFirstEvent(scope)`. The restricted calls become receiver calls. The two early `return`s have to become `return@run` with a label on the lambda, or they would be non-local returns that the compiler rejects. OffsetAnimationJob and RetryCollectorCoroutine get the same treatment, so those gesture handlers share TimelinePlayer's shape. SelectionFlowCoroutine instead becomes a `suspend (Any?) -> Unit` that dispatches on its variant.

Callers that call `.run(scope)` directly probably need to switch to invoking the object or passing it where a suspend function is expected. A test should pin down three things. A non-type-1 batch or a tool-type-2 first sample exits without consuming the event. A sub-slop pointer still takes the tap path. A drag still reaches DragCallback.